ViewTextUtil exposes a one-letter method, `a`, that only forwards to `setText`. FilterHeaderAdapter uses it for the three header labels, which makes that code hard to read and hides what it does. The cryptic alias should go away, and callers should use the descriptive name directly, so the utility's API stays small and self-explanatory.

Right now FilterHeaderAdapter writes its default labels in fillListView ("出发地", "目的地", "出发时间") through `ViewTextUtil.a`. The setters setCategory, setDestination and setTime also go through it, on categoryLayout, kilometerLayout and rankLayout. The `a` method's own doc says it is the same as setText, and its body just calls `setText(layout, text)`. So calling setText directly changes nothing in behaviour. It only removes a name that tells the reader nothing. I could have kept `a` as a deprecated alias, but the class already has a second wrapper, setFilterText, and a third name for the same thing adds noise.

I am deleting `a` from ViewTextUtil, so every caller has to move over, or the build breaks. Other classes probably call `a` too, so I need to search the project for them and switch each one to setText. No test should be needed beyond compiling. If anything, a quick check would confirm that the header labels still show the default text and then the values passed to the setters.